In VerifyCodeActivity, the second half of the verification code is held in a local named code3, yet it fills the field this.code2. There is no code2 local, so the name hints at a missing middle part. The name should match the field so readers aren't misled.

The method takes the hex-derived code string and cuts it at index 16. The first 16 characters stay in code, and the remainder goes into a local called code3. Each half then gets a space inserted after characters 4, 9 and 14, giving blocks of four. code goes to this.code and code3 goes to this.code2. The only flaw is the name: "3" implies a third piece when there are two halves. This fits the wider cleanup in this round, which replaces placeholder names such as arg1/arg2, string and size with ones that say what the value is.

I'll rename the local to code2 so it matches the field it feeds. It shadows the field code2, but the field is always reached as this.code2. Behaviour is unchanged: the same substring split, the same three space insertions, the same setText calls. A test, if one exists, should check that the 16-character halves show as four space-separated blocks in the matching views.